The loading dialog's method for closing itself is being renamed from dismissDialog() to dismiss(). Every network callback that hides the loader, including the change-password callback, still calls the old name. These callers need to use dismiss() so they keep compiling and the loader still closes on every outcome.

ChangePasswordCallback closes owner.activity.loader at the start of each path. On success it shows otpReferText with the reference code. On an API error or a failure it hides otpReferText and shows an error dialog. All three paths currently call loader.dismissDialog(). Since the loader's close method is becoming dismiss(), those calls will not compile unless the old name is kept as an alias. I would rather move every caller to the one name than keep both. OtpRequestCallback and VerifyMobileCallback2 make the same call on progressDialog, so they need the same update. Other callers probably exist too, and I need a project-wide search for dismissDialog to find them.

The behaviour should stay exactly as it is: the loader is dismissed first, then the view changes and the error dialog. I need to check that dismiss() on the loader class does the same thing dismissDialog() did, especially if the loader wraps or extends a platform dialog whose own dismiss() might bypass extra logic. A test should show that the loader is dismissed in all three callbacks and that otpReferText ends up visible or gone as expected.